The image editing bottom sheet sends the verse font size, chapter font size and brightness values to its listener as whole numbers. The image editor wants to treat these values as fractional, so the callbacks should hand over floating-point values. The three sliders should keep working as they do now, and the editor should receive the same amounts in the new form.

Right now the two font-size seekbars, seekbar and seekbar2, and brightnessSeekbar forward the raw Int progress to onVerseFontSizeChangedListener, onChapterFontSizeChangedListener and onBrightnessChangedListener on the imageEditListener. The listener contract is moving to Float parameters, probably so the receiving side can scale text and adjust brightness without integer truncation. SeekBar only reports Int progress, so the simplest fit is to convert with progress.toFloat() at each call site. I'm not rescaling or normalising here, because that would change what the editor sees and belongs on the receiving side if it's wanted. The existing comment about fromUser not being checked still holds: programmatic updates made after a listener is attached still reach it, though the brightness seekbar's progress is set from the "value" argument before its listener is attached, so that one does not. They now arrive as Float.

The change has to land together with the listener interface and every implementation of these three callbacks. Those need a look, since any place that still expects Int will fail to compile, and any arithmetic that relied on integer division could behave differently with Float input. The brightness value is read from a String via toInt(). That stays the same because it only sets progress. A test should pin down that moving each slider to a given progress calls the matching callback once with exactly that progress as a Float, including the 0 end of the range.